In RustServer.restore, the array from splitting a saved server line is named with a single letter, which makes the field-index logic harder to read than it should be. Other classes are getting the same cleanup, where one-letter parameters get descriptive names. It should be renamed for clarity, and parsing behaviour must not change.

restore splits the saved line on tabs with a -1 limit so trailing empty fields survive. A three-field line goes to the short constructor. Any count other than three or eight throws IllegalArgumentException. Otherwise it builds the full record from Mode.valueOf, two Boolean.parseBoolean calls and two Integer.parseInt calls. All of this reads against a local called f, so every index access looks like f[n], and the name tells a reader nothing. I'm renaming it to fields, the same kind of change as turning ui into language in RustShop and o into orientation in RustUi's scroll bar buttons.

The rename is purely local. Nothing outside the method can see the variable, so no callers or signatures change. I'll keep the existing comments, the split limit, the field order (endpoint at 0, name at 1, wipe at 2) and the exception message. The constructor call gets longer and needs rewrapping. Existing tests should pin down that behaviour is unchanged: a three-field line, an eight-field line, an empty wipe field, a wrong field count throwing, and a bad mode or number throwing.